The photo request in the tire detail screen no longer builds, because the error model now names its message parameter `errorMsg`, not `msg`. Both failure paths must keep sending their user-facing message to the view model's `errorResponse` stream, so the screen can still show it.

In `photoAsync`, the inner catch turns the exception type into a message. A parse failure (`JsonParseException`, `ParseException`, `JSONException`) gets the parse-error text, and anything else gets the generic connection text. The catch then emits `ErrorResponse(apiName, msg = msg)`. The outer `.catch` handles exceptions that escape the builder, such as those thrown in the finally block, and emits the generic text the same way. Both call sites use the named argument `msg`. Every other caller I am touching uses `errorMsg`, so the parameter is probably now `errorMsg`, and these two calls no longer compile.

I will keep a named argument and not switch to a positional one. Elsewhere the constructor is called positionally as `apiName, code, msg, data`. A positional string here would land in the code slot. Naming it leaves the code and data at their defaults. The finally block and the `completeResponse` behaviour stay as they are. The other callers of `ErrorResponse` across the project need the same rename, and I should search for any I have missed.

A test should force each failure path. It should check that `errorResponse` receives the `apiName` and the mapped text in `errorMsg`, and that the outer catch sends the generic text.